Parceling a ViewState.Error crashes whenever its retry callback is not serializable, for example a lambda that captures a non-serializable object. This can happen whenever the state is saved. Saving the state should always succeed instead. A retry that cannot be kept may simply do nothing after the state is restored, but it must never break the app.

Right now writeToParcel casts retry to Serializable and passes it to writeSerializable. There are two ways this fails. A lambda that is not Serializable throws ClassCastException at the cast. A lambda that passes the cast but captures something non-serializable makes writeSerializable throw when it tries to write. The cast check alone only covers the first case. So before writing, I'll serialize the value into a throwaway ObjectOutputStream over a ByteArrayOutputStream. If that works, I write the value. If it throws, I write null. Catching Exception covers both failures. Serializing twice costs a little, but retry lambdas are small.

On the read side, createFromParcel has to handle that null. A safe cast to () -> Unit with a fallback of an empty lambda gives a no-op retry. The field order stays the same: exception, flag, retry. Tests should round-trip an Error that holds a lambda capturing a non-serializable object. They should assert that writing does not throw, that the restored retry runs without effect, and that a serializable retry is still restored.